When the host activity is recreated, for example on rotation, while the export dialog is open and its folder picker is showing, both dialogs stop working. The listener and theme live only on the fragment instance, so the rebuilt dialogs lose the callback and the user's choice goes nowhere. After recreation, picking a folder should still update the export dialog's directory, and pressing done should still deliver the chosen file path to the original listener.

Right now ExportFileDialog.newInstance puts the directory, prefix, format and meta-info flag into the arguments Bundle. It sets the export listener and the theme only on the instance, and FolderPickerDialog does the same with its listener. When the activity is recreated, the fragment manager builds new fragments from the arguments. Those new fragments have no listener, so the picker's selection and the done action have nowhere to report. The listener is an arbitrary callback and cannot go into a Bundle, so I keep the same instances alive by calling setRetainInstance(true) on both dialogs. I could try to re-attach listeners from the activity, but that would push work onto every caller. One known catch with retained DialogFragments is that, when the view is destroyed during recreation, the old Dialog's dismiss message can fire and remove the fragment. So both dialogs need an onDestroyView that clears it with getDialog().setDismissMessage(null) before calling super, guarded for a null dialog.

The test should start from the real flow. It creates a "Music" folder under external storage, opens the export dialog, and opens the picker with change_folder. Then it recreates the activity through the ActivityController, which means setUp has to keep the controller and not just the activity. After idling the main looper, it picks "Music" and finds the export dialog again by its "ExportFileDialog" tag. It asserts that the directory label reads "/Music/", presses done, and checks that the result holds Music/echo_effects.mp3. That covers the picker callback, the export dialog surviving, and the original listener still receiving the result.